The background pass that refreshes each playlist row's cache and playback state can crash or write wrong state. This happens when the activity's playlist is replaced, or the audio or cache service is unbound, while the pass is running. A service that disconnects between a null check and a later call causes a null dereference. A playlist swap can pair an index or size from one list with items from another. Each pass should work against one consistent playlist and service set from start to finish, so that state changes on the main thread cannot break it partway through.

The worker's doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService afresh every time it uses them. It checks playlist and audioCacheService for null once at the top and audioService once before the first branch, then keeps going back to the fields for the rest of the pass. That includes inside the per-row loop, where it calls hasItem, getCacheItem, setKeepInCache, setStatus, enqueueDownload, isPlaying, isStreaming and isPaused. Those fields belong to the activity and are probably reassigned on the main thread when a playlist loads or a service connection drops. The worker runs on another thread, so nothing stops a field from changing between the check and a later use.

Several failures follow from that. If audioService is set to null after the "audioService != null" branch is taken, the later isPlaying call on the service's current row throws. The same happens if audioCacheService is cleared in the middle of the loop. If the playlist is swapped, size comes from the old list but getItem(i) reads the new one. That can go out of range, or compare rows of one list against currentRemote, which was worked out for another. The result is wrong states such as STOPPED or NONE written to cache entries.

My fix is to read each of the three fields once into a local at the start of the pass and use only the locals from then on. One pass then sees a single playlist object and a single pair of service references. The null checks hold for the whole pass, and size and getItem always refer to the same list. I considered other options. I could re-check for null before every use, but that spreads checks everywhere and still leaves the mixed-playlist problem. I could synchronize on the activity, but that would mean the main thread taking the same lock wherever it sets these fields, which is a much wider change for a task the cancellation path already ends early. The locals need no change anywhere else.

This is a consistency fix, not full synchronization. If a service is torn down mid-pass, the worker may still call into the old service object for the rest of that pass. That is probably harmless, because a later pass will pick up the new state, but whether those methods tolerate calls after unbinding still needs a look. The internals of the cache service, and whether its setters are thread-safe, are outside this change. cacheFileExists is still reached through activity, which is fine because it does not depend on the swapped fields. Cancellation behaves as before: isCancelled() is still checked on each row in both loops.

The logic of both branches does not change. I am only replacing references, not altering any condition. That covers the keep-in-cache rules, the QUEUED re-enqueue limited to downloadable non-live items, demoting PLAYING or STREAMING rows to STOPPED, the live state for the service's current row, and the continue when the service is neither playing nor paused. No other code has to change.

A test should start a pass over a long playlist and, while it runs, replace activity.playlist, then set activity.audioService and activity.audioCacheService to null. The pass must finish without an exception. Every status or keep-in-cache call it makes must target entries of the playlist that was current when the pass began. Another case is a service that is on a different list. There the rows still compare against AudioItem.empty(), and a row marked PLAYING or STREAMING still becomes STOPPED.